Several static helpers in RSACfcaUtil (signature verification, loading a private key or certificate from a PFX path or stream, reading a public key from a certificate file or stream) store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise to an otherwise thin wrapper class. Please tidy these methods so each returns its result directly. Signatures, declared exceptions, Javadoc and runtime behaviour must stay exactly the same for callers. This is a readability and lint clean-up, not a functional change.

Every method in question is a thin delegate. The verify method builds a `Signature` and calls `p1VerifyMessage` with "sha1WithRSAEncryption" and the content and signature converted with the given charset, keeps the result in `result`, and returns it. `getPrivateKeyFromPfx` and `getPrivateKeyFromPfxInputStream` call `KeyUtil.getPrivateKeyFromPFX` with a path or a stream and assign to `priKey` first. The certificate helpers `getCertFromPfx` and `getCertFromPfxInputStream` do the same thing with `CertUtil.getCertFromPFX` and `x509Cert`. The two public-key helpers construct an `X509Cert` from a `FileInputStream` or from the given stream, read `getPublicKey()` into `pubKey`, and return it. None of these locals gets a second use, a null check, or logging, so they only add lines.

The rewrite returns each expression directly. For the public-key helpers I can chain `new X509Cert(...).getPublicKey()` in one expression, because the intermediate certificate object is never used again. I considered keeping a named certificate variable for readability or for debugging, but the linter's complaint is exactly that pattern, and a one-line chained return is still easy to read. The order of evaluation stays the same. The charset conversion and the stream or file opening happen in the same order as before, so exceptions such as `FileNotFoundException`, `PKIException`, or an unsupported-charset error are thrown at the same points.

I am leaving the method signatures, `throws` clauses, and Javadoc untouched, which means no caller needs to change. One thing I notice is that `getPublicKeyFromCer` opens a `FileInputStream` that it never closes, both before and after this change. Fixing that would mean changing how the stream is managed, so it belongs in its own change rather than in a no-behaviour clean-up. I'll record it as something that still needs a look.

Tests should fix the behaviour in place rather than the structure. Verification should return true for a correct signature and false for a tampered one. Each PFX helper should return a non-null key or certificate for a known fixture and password, and should throw `PKIException` for a wrong password. The path-based and stream-based variants should give equal public keys for the same certificate. A missing certificate path should still raise `FileNotFoundException`.